The upgrade check casts the result of ApiManager's latestVersion call to ApiBaseResponse<BasicUpgradeResponseVO> even though the call's return type probably already carries that type. The redundant cast adds noise and triggers lint warnings. It should go, with behaviour unchanged, as in similar spots elsewhere.

In UpgradeHelper, the background upgrade check builds a BasicUpgradeRequestVO with client type 2. It calls ApiManager.getInstance().latestVersion(...).execute().body() and casts the body to ApiBaseResponse<BasicUpgradeResponseVO>. If latestVersion is declared to return a call of that exact generic type, and it probably is, body() already yields the right type. The cast is then a no-op that only hides the real typing from readers and the compiler's checks. Other places in the project have the same pattern: RequestOptions in APP, list element casts in EyeListAdapter and MenuDialog, view model and binding casts in BaseActivity and UserActivity. I'm cleaning them up together.

I drop the cast rather than adding a suppression annotation, because the declared types already line up. I still need to confirm latestVersion's signature in ApiManager. If it returned a raw or wildcard type, removing the cast would fail to compile, and that would be the signal to fix the signature instead. Runtime behaviour does not change. The null check on getData() stays as it is, and nothing guards a null body(). A compile plus the existing upgrade flow is enough to verify.